The chat service's wiring does not match what its methods promise. Registering an event handler removes it, and unregistering one adds it. Asking for the current user's record while connected returns a fetched camera image instead. Registering for a proactive-message referral, sending a message and sending a control payload all build their session actions with arguments in the wrong places. Several imports also point at action classes and an event bus that do not line up with the project's current chat actions. Each call should do what its name says, so the messaging screens get the right listeners, user and dispatched actions.

Right now `ChatServiceImpl` has the bodies of `registerListener` and `unregisterListener` swapped. The first runs `removeAll` on `eventDispatcher.listeners`, and the second adds the handler when it is absent. The conversation API's callers expect the opposite, so handlers added through it never receive events. `getConversations` returns null unless the session state is `ConnectedState`, and I keep that. When connected, though, it goes through `cameraRepository.imageService.fetchImage()`. What is wanted is the connected user from `connection.userStore.getUser()`. The `ImageRecord` return type name is unclear, but callers read `.conversations` off the result, so it carries the user record.

The action constructors are being fed wrongly. `DownloadAttachmentAction` is built as (message, conversationId), and I am switching it to (conversationId, message). I still need to check that constructor's declared parameter order. `SendActivityData` is given a `controlType` argument, but its field is probably `activityData`. `ProactiveMessageReferral` is now handled in the processing block through `action.proactiveMessageId` and `action.conversationId`, with a null id giving no effect. So `registerDevice` has to pass `deviceId` as `proactiveMessageId` and `token` as `conversationId`. Those parameter names are unclear for this purpose, but the interface keeps them, so I map them instead of renaming them. Leaving `deviceId` nullable keeps the null path legal.

For the imports, I point the file at the current classes under import aliases. `FetchSettings` becomes `FetchConfigAction`, `UpdateAppUserLocale` becomes `FetchTranslationAction`, `CreateUser` becomes `GetUserAction`, and `LoadMoreMessages` becomes `LoadMoreMessagesAction`. `EventBus` now comes from `app.events`. Aliasing leaves every dispatch site untouched and avoids churn across the file. Renaming every use would be more invasive for the same effect. I still need to look at the other call sites of these actions and confirm `LoadMoreMessages` takes `conversationId` and `beforeTimestamp` by those names.

Tests should pin down four behaviours:
- Registering a handler twice leaves a single entry, and unregistering removes it.
- `getConversations` returns null while disconnected and returns the user, with their conversations, once connected.
- A referral with a known proactive message id sends that message into the given conversation, and a null id changes nothing.
- `sendMessage` delivers its message to the intended conversation.